Across the activities, view lookups still carry explicit casts on findViewById results, such as SquareGridView, ImageView and EditText in the feedback screen. Now that findViewById is generic, these casts are redundant noise and lint flags them. Remove them without changing behavior.

In the feedback activity's init code, feedbackRootView, sendFeedbackView and writeFeedbackEdit are each assigned from findViewById with a hand-written cast to SquareGridView, ImageView and EditText. Since findViewById returns a type parameter bound to View, the compiler infers the target from the field type, so the casts add nothing and only trigger redundant-cast warnings. I'll drop them and leave the field declarations alone. If an id pointed at the wrong widget, the failure is still a ClassCastException at runtime, just from an implicit cast. Lookups with no cast, like the back button's findViewById(...).setOnClickListener(this), need no change.

The same cleanup goes through the other activities: comment, search, forum search, country list, login, video detail, wallpaper special and settings. It also covers View.findViewById on inflated headers, which is generic too. There is no behavior to test, so a clean compile and a quick open of each screen is enough. Any cast left over, such as videoErrorButton, can be handled in a later pass.